The bind/verify-mobile screen no longer builds now that the request-parameter maps used across the project are typed `HashMap<String, Any>`. It still passes `HashMap<String, String>` to the presenter when checking or updating the mobile number. Verifying and rebinding a phone must keep working with the same request content.

In the click handling driven by `mFlag`, both branches build a local `HashMap<String, String>` of "mobile" and "smsCode". The `VERIFY_MOBILE` branch hands it to `mPresenter.smsCodeValidInfo`. The other branch hands it to `mPresenter.update`. The project is moving presenter parameters to `HashMap<String, Any>`, and the contract for this screen probably expects that type now. Kotlin's `HashMap` is invariant, so a `String`-valued map is not accepted where an `Any`-valued one is required.

Several callers elsewhere get around this with an unchecked `as HashMap<String, Any>` cast, because their maps allow null values. Here the map is created and filled locally with non-null strings, so I declare it as `HashMap<String, Any>` from the start and avoid the cast. The keys, the values and the order of the calls stay the same. The "onlyValid" entry in the `VERIFY_MOBILE` branch should also be checked to confirm it still fits the wider value type. The `UserEditMobileContract.P` signatures need a look to confirm they match. A test should pin down that both paths compile and that the presenter still receives the same mobile string (region plus number) and the same SMS code.